Several query-submit and load-result paths in ResponseDispatcher reach the fragment library through short names whose meaning is unclear, such as a_2, o0_2, k(), j(), f(..., 1), c(), e(false), O() and m(). Nobody can tell at a glance which fragment manager is used, what is hidden or added, or how the transaction is committed, and the code does not read like ordinary androidx Fragment usage. I want these spots written against the standard, documented Fragment API so they are readable and maintainable. The screens should behave exactly as they do now.

Today, when a search is submitted from DashboardFragment (kind 22) or TrendingFragment (kind 26), the dispatcher builds an a_2 over an o0_2 obtained from k(). It sets a field f to 4097, calls j() on one fragment, and calls f(R.id.fragment, newFragment, tag, 1). It then calls c(tag) and e(false). Elsewhere, LatestFragment builds its RadioAdapter from O(), and CategoriesFragment reads the offline message through m().getString. Read against the fragment library, these probably mean the following. k() is the parent fragment manager, a_2 is a back stack record, and f is its transition. j() hides a fragment, and f(..., 1) is an add operation. c() adds to the back stack and e(false) is a normal commit. O() is requireContext(), and m() is getResources(). The names themselves give no hint of that, which is the problem.

I'll rewrite each call under its documented name: getParentFragmentManager(), BackStackRecord with mTransition, hide, add(containerId, fragment, tag), addToBackStack and commit(). This keeps the work in the same hand-built record rather than moving to beginTransaction() with setTransition(). beginTransaction() would read a little better, but it changes the construction path, and the goal here is the same behaviour under legible names. I keep the literal 4097 on mTransition as it is, because that is the value in use now and probably the fragment-open transition. e(false) becomes commit(), not commitAllowingStateLoss(), since false is the non-state-loss flag. The trailing 1 is dropped because add() already means the add op.

The hidden fragment must stay the same. For kind 22 that is the fragment found by the dashboard tag, so fragmentManager.x(tag) becomes findFragmentByTag with the same p(R.string.dashboard) argument. For kind 26 it is taken from the manager's fragment list at the index equal to the back stack entry count. c.f() maps to getFragments() and y() to getBackStackEntryCount(). I keep that same indexing rule so this pass does not change which fragment is hidden. The return values stay the same: kind 22 returns true and kind 26 returns false, and the existing comment about kind 22 still holds. The lookups through g() and p() are left as they are for now. Only the imports the rewritten code needs remain: BackStackRecord and FragmentManager replace a_2, o0_2 and s_2.

The same patterns show up in the other callback classes. In MultiCallback the LatestFragment and HomeFragment search paths and a HomeAdapter built from O() need this treatment. In TaggedCallback, HomeFragment's r field becomes mFragmentManager, and the offline toasts there change too. ResponseHandler's constructor should take a Fragment instead of s_2, and its activity local becomes a FragmentActivity. Converting these together keeps the project compiling against one set of names. Any other file still using the short forms probably needs a look as well.

Edge cases follow from the paths that are already there. The offline branch in case 18 must still show err_internet_not_connected and leave the earlier results and page number untouched. The LatestFragment branch must still increment page, and must rebuild the adapter only when isScroll is false, then schedule the layout animation and call setEmpty().

A test should check that submitting a query on the dashboard replaces spaces with %20 in AppConfig.searchText. It should then confirm that a SearchFragment is added to R.id.fragment under the search tag, that the dashboard fragment is hidden, and that one back stack entry named with the search string exists. Pressing back should bring the dashboard back. For kind 26 the same check applies with RadioSearchFragment, plus an assertion that the listener returns false. An offline submit on CategoriesFragment should produce the toast and nothing more.